The player callback interfaces use single-letter method names such as a, b, d and f. Anyone implementing PlayerCallback or ProgressCallback has to guess which event each method means. The methods whose meaning is clear should have descriptive names so callers can wire them up correctly.

PlayerCallback declares methods named a through j, and ProgressCallback declares only a(int position, int duration). The only hints are the parameter names and how PlayerController uses them. From those I can map a to paused with a position, b to buffering percent, d to prepared, f to completion, g to error, and i to toggling controls with isShowing. I rename those to onPaused, onBuffering, onPrepared, onCompletion, onError and onToggleControls. I leave c, e, h and j alone for now because I can't tell their meaning with confidence. ProgressCallback's method becomes onVideoProgressUpdate.

Every implementer and caller has to change in step. That includes the anonymous classes in PlayerController, where stale parameter names like duration and playWhenReady also need fixing. It probably also includes wherever BetterVideoPlayer invokes these methods. PlayerController's own pause, stopPlayback and resume names don't match what they do, so the fragment calls get renamed alongside. I'm also dropping the redundant casts in playChannel and playEpisode. A compile is the main check. A test should confirm that each renamed callback still fires on its event.